parseDate mis-reads times in the 12 o'clock hour. An input like "20240105 12:30" comes back as half past midnight instead of half past noon. Strings in this shape use a 24-hour clock, so every hour from 00 to 23 should map to that time of day.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyyMMdd hh:mm". "hh" is the 1-12 clock-hour field, and the pattern has no AM/PM marker. Lenient parsing lets 13-23 through, so "14:30" happens to come out as 2:30 PM. But "12" in the hh field means midnight when no marker is present, so "12:30" lands on 00:30. The javadoc even documents the lenient trick, which hides the noon case.

The fix is to switch the pattern to "HH", the 0-23 hour field. Then every hour maps directly, and nothing depends on leniency. I'll keep the new-formatter-per-call approach and the existing exception handling as they are, and I'll update the javadoc to match. Other callers or formatters of this shape probably deserve a look too. A test should check that "12:30" parses to 12:30, and that "00:15" and "23:59" parse to those same times.